The favorites screen callbacks no longer compile against the shared code. The analytics event type now exposes its event name only through an accessor, and callbacks are expected to use the standard Kotlin two-argument function interface. The favorites add-to-cart flow should build again and keep reporting the same event.

WorkFavoriteCallbacks implements BiValueFunction. It takes a Long item id and a Boolean success flag. When the flag is true it reports the ADD_ITEM_FROM_FAVORITE_TO_SHOPPING_CART event, reading the name through a public `value` field on AppmetricaEventType. The enum now keeps the name behind getEventName(), the same accessor that RecommendationActionHandler and the filter handlers are switching to. A direct field read therefore fails to compile. I call the accessor instead of making the field public again, so that every call site reads the name the same way.

RecommendationActionHandler already implements Function2, and I move this class to kotlin.jvm.functions.Function2 for the same reason. I use the fully qualified name because I don't know whether Function2 is imported in this file. I still need to check that the invoke signature matches and that whoever constructs or calls this class accepts a Function2 rather than BiValueFunction. A test should confirm that a true flag reports the event under the same name as before, and that a false flag reports nothing.